When a request parameter value contains characters like "&", "+" or spaces, the server receives a mangled value. Failed requests, such as a missing path, should return an empty string and must not be cached, so the next call retries instead of serving a stale failure.

The cache key for the search is "/search?keywords=lamp&", with a trailing ampersand. That suggests `http` builds the query by joining key=value& pairs. It probably inserts the raw values without encoding them, so "desk & lamp+" splits into a bogus extra parameter and the "+" decodes to a space. I will URL-encode each key and value with the charset passed to `http`, which is "utf-8" here. I will keep the same pair-and-ampersand layout so existing cache keys like the one above still match. Standard form encoding turns spaces into "+" and "+" into %2B. The server should decode that back to "desk & lamp+" exactly.

For failures, `http` should return "" and skip the cache write, so only successful responses are stored. Null params must still work, as in the "/missing" call. The test should check the decoded value the server records for the third request, the empty return for "/missing", and that no cache entry exists for it. The expected search total moves from 36 to 9, probably because the test server's data changes along with this work. That still needs a look.